The composable invoker lambdas compute their forwarded changed-flags through a call on `O.b_2.B`, a helper whose name and owner say nothing about what it does. These call sites should resolve the flag-update helper through `androidx.compose.runtime.RecomposeScopeImplKt` instead, consistently across every lambda, so the code is readable and traceable.

In ComposableInvoker both switch branches take the captured `this.flags`, force bit 0 on with `| 1`, pass the result through `O.b_2.B`, and hand it as the changed mask to `clickableBox` or `WidgetPreview`. The same opaque helper appears in many sibling lambdas. Some, like ActionRowContent and LabelContent, also OR bit 0 into the captured mask. Others pass fixed constants such as 49, 7, 393, 196609 or 134217729. The name `O.b_2` is unclear and gives a reader no hint that this is Compose's recompose-scope flag conversion. I plan to point every caller at `androidx.compose.runtime.RecomposeScopeImplKt.B`, where that logic probably belongs.

I keep the arguments exactly as they are, including the `| 1` and the literal constants, so only the target of the call changes. A local alias or wrapper would just add another indirection. Comments that mention `O.b_2.B` need the new name too. I still need to check that `RecomposeScopeImplKt.B` exists with an int-to-int signature and behaves identically, and then search for any remaining `O.b_2` references. A test should confirm that each composable receives the same updated flags value as before for both the forced-bit and the constant inputs.